The network-range filter is hard to read and fragile. It reaches a variant's id through an opaque accessor helper, and its hook method name no longer fits the stack base class it shares with the other filters. It should read the id directly and use the same hook as its siblings, so the gating logic stays understandable and keeps compiling as the base class changes.

VariantRangeFilter is a TypedStack over ActivityEvent that yields a Boolean. For each IndexRange in the event's limits, it returns true when the filter is active and the variant's id falls inside the range, with the start included and the end excluded. Today it gets that id through Variant._access$800, a helper whose purpose is unclear. Now that Variant exposes a package-visible final id field, I can read variant.id directly. The comparison stays the same: greater than or equal to getStart() and less than getEnd().

IdSetFilter is switching its overridden hook from apply to compute and the new DeviceFilter overrides compute, so this class has to override compute as well, or the @Override will fail. FeatureGate now calls networkFilter.peek(), which should return the value that compute produced. A test should cover an id equal to start (passes), an id equal to end (fails), an inactive filter, and an event with no ranges. The rest of the method past the loop still needs a look before I describe it.